The comic detail screen gets chapters wrong after the chapter panel is switched to reverse order. Tapping a chapter then opens a mismatched chapter: the id and name sent to the reader are not those of the chapter tapped. When the chapter list loads again, the screen still shows and acts on the old reverse order, and an open panel keeps the stale list. Also, a logged-out user can tap collect before the comic has loaded, which should do nothing. Tapped chapters and the displayed order should always agree.

In `onItemClick`, when `isOrder` is true, `layoutId` is remapped from a reversed position to a chronological one (10 chapters, position 2 gives 7). That remapped value feeds `mComic.setCurrentChapter` and the index for `IntentUtil.ToComicChapter`. But the id and name also come from `mChapterList.get(layoutId)`. The comments say `mChapterList` is the same list object the panel holds, so reversing the panel reverses it too. Indexing that reversed list with the chronological index therefore picks the mirror chapter. The fix is to keep the original tapped position and use it to index `mChapterList`. The remapped value still goes to `setCurrentChapter` and the chapter index. I prefer this to un-reversing the list or copying it, because the shared-list design is intentional and other panel code probably depends on it.

On each chapter load, `mChapterList` becomes a fresh chronological `weekPickList`, but `isOrder` stays as it was. After a reload, `isOrder` can be true while the list is not reversed, so the mapping above would be wrong again. So I reset `isOrder` to false, set `mOrder2` back to the `zhengxu` icon if it exists, and rebind the panel through `initLianZaiList(weekPickList)` when `rlLianzai` is visible. Otherwise it keeps showing the old, possibly reversed, list. The order-toggle comment needs a note that the choice only lasts until the next load.

In the logged-out collect branch, a background thread writes to the local database using `mComic`. If the comic is not collected yet and `mComic` is null, I return early; probably that insert would fail. Tests should check: a reversed tap sends the tapped chapter's id and name; the state is back in forward order after a reload; and collecting with a null comic does nothing.